The `zip` helper in CommonUtil takes its size limit through a parameter called `beauty`, which says nothing about what the value means. Callers and readers have to check the doc comment to learn it is a byte cap. The parameter should be named for its meaning, with the function's behaviour unchanged.

Today `zip` hands `portraitFile` to `Compressor.compress` with `default()`, `size(beauty)` and `destination(zippedFile)`. It stores the result in a local `compressedImageFile` and then returns that local. The doc comment already admits that `beauty` is the byte size given to Compressor's size constraint, so the name is simply misleading. I'll rename it to `maxSizeBytes`, which states both the unit and that it is an upper bound. I'll reflow the comment to match. While I'm in here I'll return the `compress` call directly and drop the one-use local, since it adds nothing.

Behaviour should be identical: same builder calls, same order, same returned file. The parameter is passed by position, which is probably how callers use it, so they keep working. Any caller using a named argument `beauty =` would break, so I still need to grep for that. A test could check that the output lands in `zippedFile` and stays within the given byte limit, but nothing functional changes here.